When a dynamic logo scene is attached to more than one view, only the first view actually gets the logo added or removed. The remaining views in the same pass are skipped, so they never show the logo or keep a stale one. The logo is also hidden at the exact moment it should first appear, at the scene's in time. Every view should show the logo and drop it together, starting exactly at the in time.

Right now showLogo and removeLogo each check and flip the shared mShowed flag themselves. When the update loop walks the views, the first call sets mShowed to true. Every later call to showLogo in that same pass then returns early, so only one view gets addLogo. Removal has the same problem. The comment on showLogo even describes this skipping as intended. The visibility condition is also worked out inside the loop with offset > mScene.inTimeSec. That makes the in bound exclusive, so at exactly inTimeSec the logo is hidden.

I plan to compute one show boolean before the loop, using the same historyDis and round-window checks as now, and to change the in bound to offset >= inTimeSec. The out bound stays exclusive. The helpers will keep reading mShowed but stop writing it. After the loop, mShowed is set to show, so every view sees the same state from the previous pass. I'd rather do this than keep a flag per view, because the scene already tracks one shared state and that only needs to change after the whole pass. Tests should check that with two views both get addLogo once and removeLogo once, that nothing is added again on repeated passes, and that an offset equal to inTimeSec shows the logo while one equal to outTimeSec hides it.